Our Robolectric tests each carry their own "run the main looper until a condition holds" loop. The customer test rig, the order rig, the login jobs test and the upgrade dialog test all repeat the same ten-second polling, differing only in how much looper time they advance per round. Most of the copies fail with a bare "timed out", which says nothing about what was being waited for. I want one shared waiting helper for every test package, with the same behaviour each test relies on today and timeout messages that name the awaited thing.

Today the waiting is copied around. OrderRig.waitFor loops until its condition holds, checks a 10 000 ms deadline, advances the main looper with idleFor of 50 ms and sleeps 20 ms between rounds. UpgradeDialogTest does the same with 100 ms steps, because its dialog waits 1.5 s before showing. LoginJobsTest calls a plain idle() on the main looper instead of advancing the clock. The customer tests (VoiceCallTest, ChatFragmentTest, PositionUploadTest) call CustomerTestRig.waitUntil, which takes a description and, in VoiceCallTest's invite loop, a 1 000 ms timeout. All of them exist for the same reason: network answers arrive on RxJava io threads, so the test has to keep turning the main looper while real threads finish.

Because the helper lives inside CustomerTestRig, tests outside that package cannot reach it and have their own private loops. Those loops report only "timed out", so a failure in a long order or upgrade flow does not say which step stalled. The customer version already takes a description, so that is the shape worth keeping.

I'll add a top-level waitUntil in the base passenger package. It takes a description, a timeoutMs defaulting to 10 000, a stepMs defaulting to 50, and the condition, and fails with "timed out waiting for $what". Each round it calls idleFor with stepMs and then sleeps 20 ms. The defaults match OrderRig, so its waitFor becomes a one-line delegation with the description "the order's state". UpgradeDialogTest passes stepMs = 100 to keep its pacing. LoginJobsTest used idle(), which runs only what is already due. Passing stepMs = 0 should be the closest match, since idleFor of zero probably runs just the due tasks without moving the clock. That is worth confirming so the login flow does not start firing delayed work it never ran before. I am not simply making the customer helper public: a test utility in a neutral package avoids every test package depending on the customer rig.

The other changes are mostly mechanical. In VoiceCallTest, ChatFragmentTest and PositionUploadTest I'll replace CustomerTestRig.waitUntil with the shared function and add the import, keeping the explicit 1 000 ms timeout in the invite retry loop. Since that loop wraps the call in runCatching, the IllegalStateException thrown by check still has to be what it swallows, and it is. In UpgradeDialogTest the Looper and Duration imports become unused and can go. CustomerTestRig's own waitUntil is then probably dead; I still need to check whether anything else calls it before removing it. I also need to check that the new file sits in a source set all these test packages can see.

No new test is needed for the helper itself. The existing suites, including the voice call, chat, login, order and upgrade flows, should pass unchanged, which shows each caller keeps its step size and timeout. A deliberately failing condition would show the message now carries the description.